The locks settings screen has a toggle for whether locks show on the home screen. The view model only exposes the current preference as an untyped LiveData, so the Compose screen cannot read it as a plain on/off value in the way it reads its other state. The screen's own code in this module also cannot reach the view model's lock list, order state or preference holder, which it needs in order to work. The screen should get a ready true/false value for the toggle, and it should keep working as before otherwise.

Today `LocksSettingsViewModel` builds `preferencesLiveData` once, at construction, from `liveAppPreferences.settingsFor(defaultLock)`. It exposes `preferenceValue`, which maps that LiveData through `PreferenceSelector` into `LiveData<Any?>`. The ordering section's toggle wants a `checked` Boolean. So every consumer would have to observe LiveData and cast the value itself. The screen works with flows: it calls `update` on a flow. So I'll add a `Flow<Boolean>` that turns `preferenceValue` into a flow and casts each value to Boolean. I'm keeping the existing LiveData as it is so current observers don't change. I'm not adding a second source of truth. Since `preferencesLiveData` starts with a value, the flow should emit right away.

The cast is the edge I care about. If `PreferenceSelector` ever yields null or a non-Boolean for this setting, collection will throw. I still need to check that the selector always returns a Boolean here. The settings are also not refreshed from storage. The flow only changes when something sets `preferencesLiveData`, so whatever handles the toggle probably has to write to it directly.

That is also why I'm widening `locks`, `liveAppPreferences`, `mutableOrders` and `preferencesLiveData` from private to internal. The screen code in the same module, and probably tests, need to reach them, for example to swap the order in `mutableOrders`. Internal keeps them out of other modules. A test should check that the new flow first emits the stored visibility, that it emits the new value after `preferencesLiveData` is set, and that a null `lockList` still gives an empty starting order.